The interstitial ad behaviour in the main screen has no test coverage. The ad is supposed to appear about four seconds after launch and again when the user reaches page three, and to load a fresh ad after each one is closed. Loading should also not send a new ad request while one is still loading or already loaded. Nothing stops a regression in any of this today. Add tests that pin down when the interstitial shows, that it reloads after closing, and that duplicate load requests are never made.

MainActivity already keeps an `interstitial` field of type `th`, exposes `loadInterstitial()`, and has a `nextButton`. The ad classes live in the `dravario` package and have short, unclear names. From how they are used, `a()` on the interstitial probably reports whether an ad is loaded, `b()` probably reports whether one is loading, `a(ph)` issues a load request, and `AdClosedListener` is the activity's close callback. No production code needs to change, only the test class with its three new imports.

For the timing test I hook into close events rather than show events. I do this by registering a subclass of `AdClosedListener` that counts calls and then defers to `super.a()`, so the activity's own reload logic still runs. Under Robolectric the ad seems to close as soon as it is shown, so the close count stands in for the show count. Idling the main looper for 3900 ms and then another 100 ms brackets the four-second mark on both sides. The test then checks that an ad is loaded again. It also checks that one `nextButton` click does not trigger an ad but a second click does, which lands on page three. After that last close, the interstitial should report that it is loading again.

For the load-guard test I replace `interstitial` with a `th` subclass that counts `a(ph)` calls. I call `loadInterstitial()` twice before idling, to cover the "already loading" case. I idle the looper and call it once more, to cover the "already loaded" case. Exactly one request must result. This requires the field to stay non-final and assignable from the test.